When a screen such as the time-challenge list opens over the brain-train menu, the menu underneath still reacts to taps that land on its tiles. Each stray tap stacks more screens. A screen shown over the menu should cover it completely and take those taps itself.

In a QuestionActivity, the brain-train menu is a fragment. The time-challenge list is placed on top of it, and the menu's view probably stays in the hierarchy underneath. If the covering fragment's root view does not consume touches, a tap passes through to whatever menu tile lies below that spot. Tapping the tricky-quest, time-challenge or daily-formula tiles then opens yet another fragment. The fix is probably for the overlaying screen's root to be clickable or to have an opaque background. That needs checking in the layout or the fragment, which is a separate change from this test.

The test has to reproduce a real finger tap through the window, not a call to performClick on the tile. A performClick would skip the hit-testing that causes the bug. So I am using the tapWindowAt helper in ScreenTest. It dispatches ACTION_DOWN and ACTION_UP at the centre of a view's window location, then idles the main looper. The test opens the list and waits for tv_no_data to show, so the list is fully laid out. It then taps where all three tiles sit and asserts that the fragment manager still holds exactly two fragments.